In the personal-app sign-in flow, the server address override file is read from the root of shared external storage. Other apps can see or change it, and on newer Android versions it needs broad storage access. The override should be read from storage private to the app.

Right now handlePersonalAppAuthentication clears mServerUrl. It then builds a File from Environment.getExternalStorageDirectory() plus File.separator and "wd_personal_server_address.cnf", and reads it through a FileInputStream if it exists. That location is world-visible. On recent Android, reading it probably also depends on storage permissions the app may not hold. I'll resolve the same file name against getFilesDir() with the two-argument File constructor. That keeps the exists() check and the reading logic as they are, and drops the Environment import, which is no longer used. I considered the app-specific external directory, but it is still reachable through shared storage paths, so internal storage fits the intent better.

One consequence is that a file already sitting in external storage will no longer be picked up. Whoever provisions it, probably a test or support setup, has to place it in the app's files directory instead. I should check whether anything else in the project still writes or documents the old location. A test should put a file under getFilesDir() and check that mServerUrl is read from it. It should also check that a missing file leaves mServerUrl null.